In the proprietary goods list, the struck-through original price can lose the styling applied just before it, such as anti-aliasing or other paint flags. The strikethrough should be added on top of the existing text styling, so the crossed-out price renders cleanly and looks consistent across recycled rows.

Right now, in the branch that shows the original price, I call Utility.marketProprietaryPriceTvStyle on oriPrice, make it visible, and then call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That setFlags call replaces every flag on the paint with the strikethrough flag alone. Any flags the TextView or the style helper set, probably anti-alias among them, are wiped, which can make the text look jagged. Writing to the paint object directly, rather than through the view, may also skip the view's usual handling after a paint change.

I'll switch to oriPrice.setPaintFlags(oriPrice.getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG). OR-ing with the current flags keeps them and only adds the strikethrough. Because it goes through the TextView setter, the view handles its own refresh. Recycled holders are a concern. The flag is now additive and is never cleared, so any branch that shows oriPrice without a strikethrough would keep it. I still need to check whether one exists. A test should confirm that after binding, the strikethrough and the anti-alias flag are both set on oriPrice.